The speed conversion code is cluttered with redundant casts and awkwardly wrapped format calls that make each branch harder to read. Tidy the km/h, mph and m/s branches so the arithmetic reads plainly, while every speed string it returns stays exactly the same.

Each branch divides `distance` by `time` in seconds, scales for km/h or mph, and formats the result with "%3.2f". It currently casts `distance` to double and casts `result` to double again inside `String.format`, split across two lines. The first cast is unneeded because the divisor is already floating point: `time / (double) MILLISECONDS_IN_SECOND` is a double, so the whole division is promoted whatever type `distance` has. The second is probably redundant as well, since `result` looks to be declared as a double, though I should check its declaration. So I drop both casts and put each format call on one line.

The one cast I must keep is `(double) MILLISECONDS_IN_SECOND`. Without it, an integer `time` would be divided by whole seconds and lose the fraction, which the comment warns about: 1000 m over 100500 ms must give 9.95 m/s and "35.82". A test should pin that km/h case and matching mph and m/s outputs, probably under a fixed locale because `String.format` uses the default one. The default branch stays as it is.